The dialog fragment class's public methods for attaching a listener and showing a dialog are being renamed. Call sites in the confirm-email header view must keep working. Right now that covers the follow-up "open mail" prompt and the error dialog. Both dialogs should show exactly as before, with the same tags and the same button callbacks.

Today, ConfirmEmailHeaderView builds two dialogs. On confirm success it builds one that asks the user to open their mail app. It sets the title, message, "not now" and "open mail" buttons, attaches an FLDialogAdapter through setDialogListener, and shows it with show(activity, "confirm_success_dialog"). On failure it builds an error dialog with an OK button and shows it with show(activity, "error_dialog"). The fragment API these calls rely on is being renamed elsewhere, to setResponse and showDialog. If the calls here are not updated, this file probably stops compiling. The cause may be that the old show name collides or is confused with DialogFragment's own show.

The fix is a mechanical rename of the call sites. The adapter's onShow, positive and onCancel overrides stay as they are, and so do the tag strings and the email-update logic that follows. I still need to check every other caller of the old method names across the project. I also need to confirm that showDialog keeps the same activity-and-tag semantics. A test should check that each dialog appears with its tag and that the positive button still opens the mail app.